Analytics events refer to the same bundle parameters under inconsistent or meaningless names, such as truncatedKey1, plainKey35, ORIGIN_SCREEN and FROM_SCREEN_ID, even where they mean the same thing. This makes logging calls hard to read and easy to get wrong. Every call site should use one descriptive name per parameter.

In this listener, confirming the download logs CAMPAIGN_IMAGE_DOWNLOAD through logEvent2 with the "WebView" screen id and the url. The keys are BundleKey.truncatedKey1 and BundleKey.plainKey35, and neither name says what it holds. Elsewhere the screen parameter is also spelled ORIGIN_SCREEN, SCREEN_ID, FROM_SCREEN_ID or SCREEN_Q_CATEGORY. So a reader can't tell which keys mean the same thing, and it is easy to pick the wrong one.

The screen key here becomes BundleKey.Companion.getScreenId() and the url key becomes getImageUrl(). I reach them through Companion accessors because this is a Java caller; the Kotlin callers use BundleKey.screenId directly. The call itself, its argument order and the offline reload handling below stay as they are. The other listeners and observers get the same renaming. A test should check that CAMPAIGN_IMAGE_DOWNLOAD still goes out with the WebView screen id and the url. I should probably also confirm that the string values behind the renamed keys are unchanged, so existing analytics reports don't break.